The protobuf decode loops and a few helpers carry explicit casts on values whose static type already matches the target, such as a String cast on ProtoAdapter.STRING.decode. These casts add noise and hide real type issues. They should go across the codebase, with behaviour unchanged.

In the SuggestWord adapter's decode loop, tags 2 through 5 each wrap ProtoAdapter.STRING.decode(reader) in a (String) cast before passing it to scene, icon_url, hint_text and extra_info. The adapter is probably typed ProtoAdapter<String>, so decode already returns String. The cast does nothing at runtime and only clutters the code. The words list and unknown-field branches have no such cast and stay as they are.

I am dropping the casts rather than rewriting the loop, for example into a switch like StickerPendantStruct's, because the aim is cleanup and the branch order and semantics should stay the same. The same sweep covers SuggestOneWord, StickerPendantStruct, the map and entry lookups, and the future .get() calls, wherever generics already give the right type. Compilation is the main check. Where a type turns out to be raw, the build probably fails on a missing cast, and that spot needs a look. A round-trip decode test for SuggestWord should show the same field values and the same unknown-field retention.